The binding class for the partner outlet states row can't be bound from an already-inflated view today, so list adapters have no way to get a typed binding for that row. Adapters should be able to take an inflated item_partner_outlet_states view and get a typed SimpleCardBinding back, the way other row and screen bindings are being made usable.

SimpleCardBinding right now is just an abstract ViewDataBinding with a constructor that stores iconView, rootLayout and labelText. It has no static entry point, so an adapter holding an inflated item_partner_outlet_states row has to go through DataBindingUtil itself and cast the result. I'm adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_partner_outlet_states, then casts to SimpleCardBinding. That keeps the layout id in one place, and it's the same pattern I'm using for TextPairBinding, SwipeAvatarItemBinding and the inflate helpers on the other screen bindings. For this I need to import R and DataBindingUtil.

The cast only works if the mapper really returns a SimpleCardBinding for that layout id. Probably it does, but I'll check the mapper entry. A test should bind an inflated item_partner_outlet_states view and check that iconView, rootLayout and labelText are not null. It should also check that a view from a different layout doesn't silently hand back this type.